The test for the safety patient item management business logic only inserts one item and then updates it. It never checks whether an update or delete touches only the rows it is meant to. A record holds several items, grouped by group serial, item serial and setup serial. A statement keyed too loosely could overwrite or delete sibling rows, or rows under another record number, and nobody would notice. I want the test to pin down that updates and deletes through this business class reach only the rows that match their full key, so scoping regressions are caught.

The current test inserts a single row for record 9001, item serial 5, then calls `updateMedCfsdpntU01` to flip its display flag. Since there is only one row, the read-back proves nothing about scope. A WHERE clause filtering only on `cnosRcrdNo` would pass just as well. It also depends on whatever the table already holds, because it never clears it.

I plan to rebuild it around several rows that share parts of their key. Record 9001 gets item 5 with setup serials 1 and 2, plus item 6, all in group 1. Record 9002 gets item 5. I'll clear `SFSH_PTNT_ITEM_MNGM` first so the final comparison is exact. Then I'll update record 9001, group 1, item 5 with no setup serial and expect 2 rows changed: both setup rows for that item and nothing else. A second update that leaves out the group serial should change 0 rows. That pins that the group serial is part of the match, rather than being ignored when it is missing and turning into a wider update.

For deletes I'll go through `callMemCfspnitM01`, since that is how the screen removes items. It takes an event type and a list of rows, each carrying `mdfcWodvCd`. The first call deletes one row by its full key, including setup serial 1. That must leave setup serial 2 of the same item in place, still holding the 'N' from the update. The second call targets item 6 with a different modification code and no setup serial. The expected end state has item 6 gone. I still need to check in the merge routine exactly which flag drives that removal, the event type or the per-row code, so the test reflects the real behaviour and not my assumption.

Last, I'll read back record number, item serial, setup serial and display flag as one concatenated column, ordered, and assert the exact result: "9001:5:2:N" and "9002:5:1:Y". That single assertion covers the update scope, the delete scope and the untouched neighbouring record.